The "main page" entry on the user info screen still opens the old web-based user page, even though the app has a native personal page. It should open the native page for the logged-in user. The "my bill" entry should keep opening the balance screen, through the current navigation helpers rather than ones being retired.

In UserInfoFragment, toUserMainPage wraps NavigationUtil.toUserMainPage in gotoLogin. That helper builds "user.html?uid=" plus the uid and hands it to toUserPage, which is a web screen. NavigationUtil already starts MyPageActivity with MyPageActivity.INTENT_KEY_UID set to a uid, probably from toMyPage. So I point the fragment at toMyPage with LoginManager.getUid() and drop the web helper. That is better than redirecting inside toUserMainPage, because two names for one destination would invite drift. toMyBill only forwarded to toUserScreen with UserBalanceActivity, so I remove it and call toUserBalance. Whether toUserBalance lands on the same screen still needs a look.

Both calls stay inside gotoLogin, so a logged-out user is still asked to log in first. Once the old helpers are gone, any other callers of toUserMainPage or toMyBill will fail to compile and need moving too. NavigationUtil also has a missing closing brace after toAuctionRiseProvider that needs fixing. A test should check that the main-page entry starts MyPageActivity with the current uid and that the bill entry reaches the balance screen.